When a playlist row is inserted through the content provider, the URI that comes back does not point at that row. Passing it back to the provider for a query fails to find the row. Callers need the returned URI to address the new item directly, as content URIs normally do.

In DBProvider's insert, after db.insert succeeds with a rowId greater than zero, the returned URI is built by appending the id directly to ROOT_URI. The table segment is dropped, so the result lacks the shape of an item URI such as PLAYLIST_URI plus an id. The provider's URI matching probably doesn't recognize it, and a query with it cannot reach the right table. The fix is to append tableName to ROOT_URI before appending the id. That gives the same form the test already builds by hand with Uri.withAppendedPath(PLAYLIST_URI, "2"). The notifyChange call on the incoming uri and the null return when the insert fails stay as they are.

In StoreTest I'll keep the URI returned by the first insert and read its playlist_name back. That checks that a returned URI round-trips to the row it names. The existing checks on the second row continue to run after it.